The assistant context builder no longer lines up with the assistant context models, which probably now use different field names. The builder should fill the recent days, the per-day meal count, the count of meals without nutrition, and each meal's type under the models' current names, so the assistant context builds again and its data stays correct.

The builder passes named arguments that no longer match: `recentDays` for the recent days, `mealsPendingEstimate` and `mealCount` for the day block, and `label` on `AssistantMeal`. The model properties were probably renamed, perhaps to match the keys the assistant side expects. That still needs a look. With named arguments the old names no longer resolve, so I rename them to `recent`, `mealsWithoutNutrition`, `mealsCount` and `type`. I could instead keep the old property names and map them only at serialization, but one name in the model and the payload keeps things simpler.

The values stay the same. `pending` still feeds the count of meals without nutrition. `meals.size` still counts every meal, including those with no nutrition. `type.label` still supplies the meal's type string. I need to search for other callers or readers of the old names. A test should build a context from a day mixing estimated and unestimated meals, then check both counts, the recent days, and that each meal's type carries the type label.